The in-class living record helper still sends its "zhibo"/"inclass" report through the older live log report class. The project is consolidating log reporting onto a shared reporter. This call site should move over so in-class records travel the same path as everything else.

Right now `LivingRecordHelper` gathers its entries into a list and copies them into a String array. It then hands the array to `LiveLogReport.report("zhibo", "inclass", array)`. The only thing I need to change is which class receives that call. The reporting side is moving to `LogReporter` in the same `com.baidu.homework.livecommon.logreport` package. That class is probably meant to replace `LiveLogReport` across the codebase. I'll swap the import and the call, and keep the same three arguments, so the category, action and payload order don't change.

I need to confirm that `LogReporter.report` accepts (String, String, String[]) the way the old method does. I also need to check whether it handles an empty array the same way, since `list.size()` can be zero. Other callers of `LiveLogReport` will have to migrate too, or the old class has to stay until they do. A test should check that the reporter receives "zhibo", "inclass" and the array contents in order.